The Javadoc comments on the instrumented UI tests begin with labels such as "J4:", "J5:", "J6:", "J7:", "J8:" and "J11:". The codebase does not define these labels anywhere, so a reader cannot tell what they mean, and they quickly go stale. I want each test's comment to keep only its plain description of the behaviour the test checks, starting with a capital letter. This should be done across the test classes, including the home fragment tests. The tests themselves should behave exactly as they do today.

Each test method in the home fragment test class has a one-line Javadoc. Each line begins with a label ("J4:", "J5:", "J6:") and then describes the behaviour. Examples are the list of the first 20 articles, connecting to the chosen TV, the unreachable-TV failure, the refused-permissions dialog, and casting picked media. The labels probably once grouped tests by journey. Nothing in the code explains them, so they are noise and would mislead anyone who tries to find what "J5" refers to.

The fix is to drop the prefix and capitalise the first word of what remains. I keep the rest of the sentence word for word, including the Chinese UI strings such as 设备已连接, 连接设备失败 and 去授权, because they match what the tests assert. I could rewrite the comments into longer prose or move the grouping into test names. Neither is needed, and both would widen the change beyond tidying.

The same pattern appears in the other UI test classes. WjActivityTest uses J8 and J11, and ProjectionScreenActivityTest uses J7. Those need the same edit so no stray labels remain, and I should search the project for any other "J<number>:" comments. No code, assertion or test name changes, so there is nothing new to test. The existing tests should still compile and pass unchanged.